ClassInflater imports Gson's JsonArray and JsonObject under the unclear aliases m_2 and r_2. The same aliasing appears in ClassSpec and GsonParser. Anyone reading or changing the inflation code has to work out what these names stand for. The files should use Gson's own type names throughout, so the code reads plainly. Behaviour must stay exactly the same.

Right now ClassInflater imports JsonArray as m_2 and JsonObject as r_2. It then uses those aliases in the JsonArray branch, the JsonObject branch, the check in isClassSpec, and the params parameter of readParams. The logic itself is fine. The names are the problem: m_2 and r_2 say nothing, and they hide the fact that these are plain Gson types. I'll drop the aliases, import the real classes, and swap every use for JsonArray and JsonObject. An import alias only affects names, so the type checks and signatures resolve to the same classes and nothing at runtime changes. While I'm in the import block, I'll also take out the stray blank line before the class.

ClassSpec has the same m_2 alias on its params field, in the Parcel constructor, and in createClassSpec. Its params field holds the same JsonArray type that ClassInflater's readParams takes, so I'll clean both files together. GsonParser renames Gson, GsonBuilder, JsonElement, JsonPrimitive and the context types, so I'll restore those as well. Other files may still use aliases and need a look. Before building, I need to check that no local declaration clashes with the restored names. Since behaviour doesn't change, I don't need a new test. The existing inflation and ClassSpec parceling tests should pass unchanged, and a clean compile confirms every alias use was replaced.